In the holiday hours adapter, the method that formats minutes into a 12-hour time string stores the suffix in a variable named `aa`. That name says nothing about its purpose and slows down anyone reading the method. The variable should get a descriptive name, and the formatted output must stay exactly the same.

The time-formatting method in HolidayHoursAdapter splits a value into hours `h` and minutes `m`. If `h >= 12`, it sets the suffix to "pm" and reduces `h` modulo 12. Otherwise the suffix is "am". When `h` ends up 0, the hours display as 12. The result is hours, a colon, minutes, a space and the suffix. The suffix lives in a local called `aa`, which probably mirrors a date-pattern letter but is unclear on its own. I am renaming it to `amPm` so the code says what it holds.

This is a rename only. I am not changing the strings, the conditions or how the result is built, so output such as "12:00 pm" for 1440 stays as it is. The variable is local, so no other code depends on its name. Existing checks on the formatted strings, including the noon, midnight and 1440 cases, should still pass unchanged.